The pool accessors in ExecutorPools log their creation message with a bare numeric priority, 4, passed to DebugLog.log. A reader has to know Android's priority numbering to tell what level that is, and it is easy to get wrong when editing. The log calls should state their level by the standard Android name, so the intent is readable, while the logged output stays exactly as it is now.

Both lazy getters, one for singleThreadPool and one for multiThreadPool, check for null, read the pid and tid from android.os.Process, and log a message through DebugLog.log before building a ThreadPoolExecutor. The single pool has one core thread and the multi pool has five, each with a LinkedBlockingQueue. The priority they pass is the literal 4. In Android's numbering 4 is the value of Log.INFO, so the fix is to import android.util.Log and pass Log.INFO. The compiled value is the same constant, so logging behaviour does not change. I prefer the existing platform constant over a local named constant in ExecutorPools, because DebugLog probably expects Android priority values and a second definition could drift away from them.

The message strings go through StringDecoder.decode and I leave them untouched. Pool creation, the null checks and the pool sizes all stay the same. Other call sites to DebugLog.log with numeric levels probably deserve the same treatment and still need a look. No behavioural test is needed beyond a check that the logged priority equals Log.INFO.